The advertisement publishing screen no longer compiles against the shared photo adapter and address picker dialog. Those components now expose their selected images and their "reset when the screen comes back" behaviour under different names. The screen should still check that at least one advertisement image is chosen and upload local images before publishing. It should also still tell the area picker to reset after the user returns to the screen. The outcome should match what users see today.

Today the publish handler reads the selected images through photoAdapter.getPhotoList(). It uses that list for the empty check that shows "请选择广告图". It copies the list into allImgs and walks it to find entries that don't start with "http". For each one it records the index with indexOf, so the uploaded URL can replace it later. When there are no local images, it joins the list into a comma-separated string instead. In onRestart it calls addressDialog.setRefresh(true). The adapter now exposes its list as getItems(), and the dialog names the flag setResetPending. Related screens elsewhere are being moved onto renamed base-class methods in the same way, so this screen has to follow.

The cleanest fix is a straight rename at every call site, with no logic changes. I could keep a local alias or wrapper, but the adapter is shared, and one accessor name everywhere is easier to maintain. I'll leave the indexOf-based position tracking as it is. With duplicate paths it resolves to the first match, but that is existing behaviour and not what this change is about. It's probably worth checking whether getItems() returns the live backing list or a copy. The loop only reads from it, so either works here.

A test should check three things. Publishing with no images still shows the image-required toast. A mix of http and local paths uploads only the local ones and puts the returned URLs back at the right positions. Restarting the activity with the dialog open marks it for reset.